In ArticleLoader, article details are built by first creating an empty ArticleDetail and then immediately replacing it with the result of parseArticle. The throwaway object is pointless noise and wasted allocation on every load. Each spot should simply take the parser's result directly, with behaviour unchanged.

In three places ArticleLoader declares a local ArticleDetail with new ArticleDetail() and overwrites it on the next line with parser.parseArticle(...). Two of these parse a file and one parses resultString in the ARTICLE_TYPE branch. The empty instance is never read, so its only effect is an allocation and a misleading hint that a default object might be in play. I'll make each one a single declaration initialised from parseArticle. That keeps the local and the rest of each block exactly as they are: detail.getContent(), the content null-or-empty check and the html building.

One edge case matters. If parseArticle can return null, the next detail.getContent() call throws either way, because the dummy object was always overwritten. So dropping it changes nothing there. Whether parseArticle can return null still needs a look, but adding a null guard is a separate change. The other files in this change probably do similar cleanups. No new test is needed beyond making sure existing article-loading tests still pass.